The binder client class DynamiteLoaderProxy refers to the object-wrapper interface type by the name wf3. It uses that name in every method signature, and it calls wf3.o to turn a returned binder into an interface. Neither name tells a reader what the type is or what the call does, so the proxy is hard to follow and hard to check against the remote side's wire format. I want the type and its conversion helper to have descriptive names throughout this proxy, with no change to the parcel write order, the transaction codes or the behavior.

Today every public method on DynamiteLoaderProxy takes one or two parameters of type wf3, imported from app.core. The parameter names already say objectWrapper, which shows the type is the object-wrapper stub. Each method writes that wrapper into the parcel with ParcelHelper.writeInterface and then writes a string and an int, boolean or long. It sends a numbered transaction through transactForReply. The methods that return an AidlInterface read a strong binder from the reply and pass it to wf3.o. The real problem is readability. A reader has to trace wf3 and its static method o elsewhere to learn that o converts an IBinder into an interface, the usual asInterface role in a binder stub.

The rename is to ObjectWrapperStub, with the converter called asInterface. That matches what the parameter names already suggest and what the static method plainly does here. It also follows the convention readers of binder code expect. I could instead keep wf3 and add comments, but comments drift. A name at the type and call site also helps every other file that uses the type, not just this one.

The rename is purely nominal, so the wire format has to stay exactly as it is. The comments in this class stress that order. The remote side reads the wrapper, then the string, then the flag. In createModuleContextWithFallback the second wrapper must stay last, after the int. In createModuleWithDelay the long is written last. I leave every writeInterface, writeString, writeInt and writeLong call in place and in order. The transaction codes 2, 8, 4 and 7 also stay as they are, and so does the reply recycling. Only the import, the parameter types and the helper called on the reply binder change.

One detail needs checking. The helper returns an AidlInterface, and these methods assign its result to a local of that type, so asInterface must keep the same return type as o. If ObjectWrapperStub.asInterface returned something narrower or different, the assignments would fail to compile or change meaning. It probably returns a generic interface wrapper, and I keep that signature.

This class is not the whole job. The type itself has to be renamed in app.core, and o has to become asInterface there. Every other caller of wf3 or wf3.o across the project has to be updated, including the code that builds wrappers to pass into these proxy methods. Any reflective or string-based reference to the old name would not be caught by the compiler, so I need to search for it. If the type's binder descriptor string is derived from the class name rather than written as a literal, renaming could change what goes over the wire. I need to confirm the descriptor is a fixed literal before I trust the rename as behavior-neutral.

A test should pin the parcel layout for each method. With a fake remote that captures the data parcel, it should check that the interface binder, the string and the trailing primitive are read back in the same order. It should also check that createModuleContextWithFallback writes both wrappers, with the second after the int, and that each method uses its expected transaction code. A second check should feed a reply with a known binder and confirm that the returned AidlInterface wraps that binder, which shows asInterface behaves as o did.